In UsageTypeImpl.populateNodeArray, a local counter, thencount, is incremented on every pass of the child-node loop but never read. This dead code adds noise and probably triggers unused-variable warnings. It should go, and the method must behave exactly as before.

populateNodeArray starts at the first child of sourcenode and walks the siblings. A child whose getLocalName() is null is skipped and the walk moves on. A child with a null namespace URI goes to a separate branch. Every child also advances to the next sibling. When the loop ends, the method calls super.populateNodeArray. Along the way, thencount is incremented in two places, at the skip path and at the bottom of the loop, but nothing reads it or returns it. Because it is a local variable, no other code can depend on it.

I remove the declaration and both increments and keep the loop's control flow as it is. That includes the continue after the sibling advance, so that no child is skipped twice or visited twice. Other generated node classes probably have the same counter and should be checked too. A test should confirm that a node whose children mix elements and non-element nodes gets the same traversal and calls super exactly as before.